The roles reminder screen's router dispatches a "go back" event and a "question about unsaved changes" event, but neither has a working implementation yet. Leaving the screen should simply close it. When there are unsaved edits, the user should be asked first: choosing Discard closes the screen, and Cancel keeps them on it, so edits are never lost silently.

The collectRouterEvents function on the coroutine scope already routes RouterEvent cases to router calls. One is router.openQuestionToUnsavedChanges() for OpenQuestionToUnsavedChanges, and the go-back path probably calls router.goBack(). Both need bodies on RolesReminderScreenRouter. I'll write them as private extension functions in this same file, so they stay next to the collector that uses them and the router's surface doesn't grow. goBack just finishes navigator.activity. A fragment pop isn't needed because the screen is its own activity.

For the question, I'll build an androidx AlertDialog from navigator.activity. It takes title R.string.unsaved_changes, message R.string.would_discard_changes, a positive R.string.discard button that finishes the activity, and a negative R.string.cancel button with a null listener, so Cancel only dismisses. The shown dialog goes through DialogUtils.customize so it matches the app's other dialogs. I still need to check that these strings exist in the messenger R. A test should pin down that Discard finishes the activity, that Cancel leaves it running, and that the go-back event finishes it directly without any dialog.